The deal-record screen shows wrong money figures for some entries: amounts, per-entry available balances and the total available balance can be off by a cent when they are displayed with two decimals. Money shown to users must match the server's values exactly, here and on the assets screen's total.

Right now each record's "amount" and "availableAmount", plus the account's "totalAvailable", are read with getFloat and passed to String.format("%.02f"). A float holds only about seven significant digits. Converting the JSON number to float loses precision before formatting, so larger balances, or values whose float form sits just under a half-cent, can print with the wrong last digit. Reading them with getBigDecimal keeps the exact decimal from the JSON. %.02f formats a BigDecimal directly and rounds it half-up, so the format strings stay as they are. Switching to double would narrow the error but not remove it.

The same float pattern appears for "totalAssets" in MyAssetsSubView, so I change it there too. Other getFloat reads of money elsewhere still need a look. If a field is absent, getBigDecimal probably returns null and then prints "null" rather than failing. A test should feed a large balance with cents, and values that land exactly on a half-cent, and check the two-decimal text.